When the repository is populated from analyzed PL/I code, two things go wrong. Names that are the first token of their statement are never picked up. CALLs to entry points are not linked when the entry point set holds prefixed names. The graph should record both: the first-position names and the CALLS edges to known entry points.

In the name-collecting branch, the check asks whether child.getPreviousElements() is null before it treats a non-variable child as the first element. That accessor probably returns a list, possibly empty, not null. If so, the branch never fires, and leading names never reach the uppercase and trim step that follows. Testing for size() == 0 matches the intent, "nothing precedes this child". This relies on the accessor never returning null, which I still need to confirm in the AST list code.

In the call linking, _entryPoints is checked against the bare callTarget. The entry points are probably stored with _prefix in front, so I look up _prefix.concat(callTarget). The vertex I create keeps the unprefixed callTarget, as the module branch above it does. A test should cover a leading identifier being collected and a call to a prefixed entry point producing a CALLS edge.